The share handling on the activity detail screen no longer builds against the current view model: the share description, title and image are no longer reached the way this code reaches them. The sibling moment and info detail screens are being brought in line with the same view model API, and this screen needs to be too. The activity screen also has to be able to call its share handler from outside the file that defines it. Sharing to WeChat, Moments, Facebook and Twitter must keep sending the same content and logging the same analytics event codes.

Right now `shareToPlatform` is a private top-level extension on `ActivitiesDetailActivity`. A private top-level declaration is visible only inside its own file, so code elsewhere in the module, probably the activity class's own share dialog callback, cannot reach it. In each of the four branches it passes `viewModel.shareDes`, `viewModel.shareTitle` and `viewModel.shareImg` to `shareFragment.shareUrl`. The view model now exposes these three values through getter functions, not as plain properties, so those reads break. The same breakage hits `MomentDetailFragment.handleShare` and `InfoDetailFragment`, and I am updating them in the same way.

I am changing the visibility to `internal`, not public. That lets the activity call the function while keeping it out of other modules, and it matches the existing `internal` on `MomentDetailFragment.handleShare`. For the values I am calling `getShareDes()`, `getShareTitle()` and `getShareImg()` in the same argument order the code uses now: description, then title, then image. Swapping two of them would still compile but would share the wrong text, so I need to keep the order exact. I am not adding a wrapper or caching on the view model side. Reading the values at share time keeps the behaviour as it is today.

Some things must not move. The share URL is still built when `currentUser()` is null. Facebook still logs event code "5" and Twitter still logs "4", even though their item ids differ, and every event from this screen still carries source "3". The activity file also needs its own updates, for the login routing and the image-loading parameter names, and the activity item observer gains a null guard.

A test should check three things for each platform. The content triple reaches `shareUrl` in the right order, the logged event code is correct, and a logged-out user still gets a URL.